The show and hide animations for the slide-in panel in the special class detail screen store their `ValueAnimator` in a local variable called `Animator`, the same name as the `Animator` type that the listener's `onAnimationEnd(Animator animation)` uses just below. This breaks the usual Java naming convention and makes the code hard to read, because it is unclear whether `Animator` means the local object or the class. I want these locals named in normal lower camel case, with the panel's sliding behaviour unchanged.

Two methods build a `ValueAnimator` for the panel's `view`. One runs from twice `MassageUtils.getSceenHeight()` down to 0 to slide the panel in. The other runs from 0 up to twice that height to slide it out, and it first sets `startAnimal` and `cancle` to true. Both store the animator in a local called `Animator`. Both set a 500 ms duration, add an update listener that applies `setTranslationY`, add an `AnimatorListenerAdapter`, and call `start()`.

The trouble is only the name. Inside the same block, the adapter overrides `onAnimationEnd(Animator animation)`, where `Animator` is the framework type. In a type position Java probably still resolves it as the class, so this likely compiles. But a reader sees one identifier meaning two things a few lines apart, and any later use of `Animator` as a plain expression in that scope would pick the local variable instead of the type. Style checkers will probably flag a local that starts with a capital letter as well.

The fix is to rename both locals to `animator`, every use at once. I considered a more descriptive name such as `showAnimator` or `hideAnimator`. Since each variable lives in its own method and the methods already say whether they show or hide, `animator` is enough and matches the callback's `animation` parameter. The values, duration, target, listeners and flag assignments all stay the same. This is not the place to refactor the two nearly identical blocks into a shared helper, because the goal is a rename with no change in behaviour.

Both variables are method-local, so nothing outside these two methods should need updating. The anonymous classes use the `animation` parameter, not the outer variable, so capture is not affected. No unit test targets the variable name. A manual or UI check should confirm that the panel still slides in and out over the same duration, and that Back still closes the panel before leaving the screen, which depends on `cancle` being false after the show path runs.